The channel check in IptvRepository gives different results from the probe-all task. It ignores the per-channel request headers that a playlist can declare, so channels that need them show as dead. Channels whose URL is not HTTP are also marked broken. On top of that, the progress callback always receives the same mutable object, so anyone who keeps a snapshot sees it change later. The check should match the probe-all behaviour, and every progress report should be its own snapshot.

Right now each channel goes through `StreamHealthChecker.probeLatencyMs(streamClient, ch.url)`, and a null result means not working. That probe only gets the URL. Any headers the playlist attaches to a channel are never sent, and a non-HTTP URL has nothing useful to answer. ProbeAllTask already does this differently. It treats a URL that fails `isValidHttpUrl` as alive without making a request. Otherwise it builds a `Request` with the channel's headers, now taken from `PlaylistRepositoryProvider.parseHeaders`, and reports `isSuccessful`. I'll use the same logic inside the existing `expensiveVideoProbeLock` block and wrap it in `runCatching { … }.getOrDefault(false)`, so a network exception counts as a failed channel rather than cancelling the whole `coroutineScope`. The one-probe-at-a-time lock and the `ensureActive` checks stay as they are.

For progress, the code makes a single `CheckProgress`, bumps `valid`/`invalid` on it while holding its own monitor, and passes that same instance every time. The comment even tells callers to read the values instead of keeping the object. ProbeAllTask builds a fresh `CheckProgress(total, checked + 1, available + …)` for each result, and the counters are now `checked` and `available`. I'll make `state` a `var` and replace it with a new instance under a lock. Because the object changes, I can't lock on `state` itself, so I'll lock on the stable `semaphore` object, which stays the same instance throughout. The callback stays inside that block, so reports arrive in order.

Tests should check these things. A non-HTTP URL counts as available and triggers no request. The parsed headers reach the request. An exception or a non-2xx response counts as not working. Every callback gets a distinct object, `checked` goes up by one each time until it equals `total`, and the returned list contains only the working channels.